The task camera screen crashes on devices where the SD card path lookup returns an empty list, because it takes the first entry of that list. Photos and videos should go to a storage path that can be resolved on such devices, so that capture keeps working there.

Right now TaskCameraActivity builds its temp folder from SDCardUtils.getSDCardPaths().get(0) twice. It does this once in setup, for the video save path, and again inside captureSuccess for photos. The existing comment already warns that this throws when SDCardUtils reports no path. The list-based lookup is the weak point. I'll switch both spots to getSDCardPathByEnvironment, which returns a single path and has no index to fall off. I'll keep the "/iArt/temp" suffix and the millisecond-timestamp file naming unchanged. Wrapping get(0) in a guard would only move the failure somewhere else. The same pattern exists in CameraActivity, CameraPreviewActivity, WorkCameraPreviewActivity, SkillCameraPreviewActivity and the pre-API-30 branch of WorkCameraActivity, so they all need the same swap so every screen writes to one folder.

The comment about throwing on an empty list no longer fits and should be updated. I still need to check what getSDCardPathByEnvironment returns when no storage is mounted. A test should pin down that both the video path and the photo file path sit under getSDCardPathByEnvironment() + "/iArt/temp".